The shared helper that checks whether a swipe-refresh view's refresh visual is showing has a name that does not say what it checks. Callers in the news fragments are hard to read because of this. The helper should be renamed to match the refresh icon it inspects, with no change in behaviour.

The helper is an extension in app.util. In BaseNewsFragment, isRefreshing() calls it on refreshRoot and returns its negation. If the binding is null, isRefreshing() falls back to false. The cause of the confusion is the helper's name, not its logic. So I am renaming it, probably where it is defined in app.util, and updating every import and call site to the new name. LocalFragment is one such site: its swipeRefresh check assigns the helper's result directly. I am not adding a wrapper under the old name. That would leave two names for one check, and the old name is exactly what we want to drop.

The null fallback and the negation in BaseNewsFragment stay as they are. LocalFragment uses the result without negating it, so the two callers read it with opposite polarity. That probably deserves its own look, but it is out of scope for a rename. Other modules may call the helper too, so I need to search the project for any remaining uses of the old name. A build confirms the rename is complete. A test should pin down that isRefreshing() gives the same answer for a visible indicator, a hidden one and a null binding.